The chat list and message views in the database layer have three problems. The topic list can show a stale timestamp for a topic and sort topics in the wrong order, so the most recently active topic is not reliably first. Opening a topic drops messages addressed directly to the user's phone number, even though they belong in that conversation. A schema upgrade does not reliably leave the database empty and usable. Topics should sort by their latest message, all messages should appear, and upgrades should start clean.

The topics query groups messages_table joined with senders_table by message_topic and orders by message_timestamp. The columns in each grouped row, timestamp included, come from whatever row SQLite picks, so a topic's reported time may be an older message and the ORDER BY can be wrong. Adding MAX(message_timestamp) makes SQLite take the other columns from the latest row in each group. The old test only looked Loans up by name, so it could not catch this. It should now require that Loans is at index 0 and that its timestamp compares greater than the Savings timestamp. The timestamps are compared as strings, which probably works because the stored format sorts lexically.

In getMessagesJson the cursor selects rows whose topic is either the requested topic or the user's phone, but the loop bound comes from countMessages(topic), which counts only the topic rows. Any direct message to the phone number cuts the loop short, and the latest message in time order is lost. Using cursor.getCount() fixes the bound. To test this I insert a user_data row with a phone_number directly, receive a message whose topic is that number between two Loans messages, and expect three bodies in timestamp order. While in these lookups, the cursor is only closed when moveToFirst succeeds, so I will close it whenever it is non-null.

onUpgrade drops several tables but not notifications. Recreating the schema probably fails or leaves stale data behind, so it should drop that table too. A test should receive one message, call onUpgrade from version 1 to 2 on the writable database, and check that getTopicsJson returns an empty topics array.